The CAN channel drop-down in the endurance app does not show clear channel names. It is filled straight from the list of channel objects, so users see whatever those objects render as and not the channel's friendly name. Users need to see readable names to pick the right adapter. Pressing CONNECT must still open the channel that matches the entry they chose.

Right now `refreshAvailableChannels` wraps the result of `gatherAvailableChannels()` in a `DefaultComboBoxModel` through `toArray()`. The combo therefore holds the `CANChannelObect` instances and shows each one through its string form. The CONNECT listener then casts `getSelectedItem()` back to `CANChannelObect` and passes it to `openChannel` along with the parsed baud rate. I could override the object's `toString` to return `friendlyName`, but that class probably serves other uses, and changing its text form is wider than this UI needs. I could also install a custom renderer, but that is more Swing plumbing than a plain list of names needs.

I'll keep the gathered channels in a field, a `Vector<CANChannelObect>` that starts out empty. The model will hold only each channel's `friendlyName` string. Because the model is built in the same order as the vector, CONNECT can look up `channels.get(getSelectedIndex())`. The cast on the selected item has to go, because the item is now a string. One edge case: when nothing is selected, or before any refresh, the index is -1 and `get` will throw. The old code would have passed null to `openChannel` in that case, so this still needs a look. A test should fill the vector with a few channels, select one entry, and check that CONNECT hands the matching channel object to `openChannel`.